The course audition list adapter has no way to be created with its list data and context. It also has no way for a screen to register a handler for taps on sub-items within each audition entry. Callers need both so they can show the audition courses and respond when a user picks a playable sub-item.

Right now CourseAuditionAdapter declares fields for data, context, an ItemClickListener and a SubItemClickListener, plus the two listener interfaces. Nothing in the class lets a caller supply the list of AuditionBean.DataBean or the Context. The subItemClickListener field is also never assigned from outside, so onSubItemClick on the PlayClBean can never reach the hosting screen. I'll add a constructor that takes the data list and context and stores them directly.

I'll also add a setter for the sub-item listener that returns the adapter itself, so it can be chained straight after construction. I keep the list reference rather than copying it, which probably lets the owning screen mutate it and call notifyDataSetChanged. It's worth checking whether an equivalent setter for itemClickListener already exists elsewhere in the class. The binding code should null-check subItemClickListener before calling it, since a caller may never set one. A test should confirm that the constructed adapter reports the supplied data and that a registered listener receives the clicked PlayClBean and its position.